The real-name card application screen's province/city/district picker breaks on provinces whose city list is present but empty. Those provinces get no district entries, so the district data goes out of step with the province and city lists. The asset file read for this data is also never closed. The picker should handle such provinces like provinces with no city list, and the asset stream should always be released.

While building the picker data, the loop over provinces treats a province specially only when getS() returns null. In that case it adds one empty-string city name and id. A province whose city list is an empty list falls into the else branch, where the loop over cities runs zero times. Even the null branch adds nothing to areaNameTmp or areaIdTmp. So the district level probably ends up with fewer entries than the city level, or none at all for that province. A three-column picker indexing by position would then fail or show the wrong districts. I'll treat null and empty the same way. Each such province gets one empty city plus a matching single-element district list holding an empty string, for both names and ids. The id list is a separate copy, not the same list object as the names.

In parserAssets the InputStream from assetManager.open is declared inside the try and never closed. I'll declare it before the try and close it in a finally block, catching any IOException from close. Try-with-resources would be tidier, but the finally form avoids depending on the project's minimum API level. A test should feed a province with an empty city array and check that the city and district lists stay the same size as the province list.